The command runner's "back" command reaches into the UI tree itself: it finds the back node and invokes its onBack handler through a raw cast. Tests need to press back the same way, so back should be a single phone-level action that returns the resulting screen, just like home.

Right now the "back" case in Start calls Finger.find on phone.root() with "back", pulls the "onBack" prop, casts it to kotlin's Function0 and invokes it. The new search and letter-strip tests (clearing a query, then scrolling to the top) need the same press. Copying that cast-and-invoke into every test would duplicate knowledge of how the back handler is wired. Phone already offers home() returning screen(), so a matching back() on Phone is the natural home for it. The runner then just calls phone.back(), and the back behaviour lives in one place.

In Phone I plan to walk root().children and invoke onBack on any node whose kind is "back", then return screen(). This looks only at the root's direct children rather than searching deeper the way Finger.find probably does. I should check that the back handler sits at that level. If no such node is present, back() would quietly do nothing, where the runner's old path would probably have failed in find. A test should pin down two presses: the first back clears the query and keeps the scroll position, and the second back returns the list to firstVisibleItemIndex=0.